The Diving Vacations slot machine no longer builds. When it draws winning lines, the lookup of a line's point coordinates from the shared slot utilities is not accepted as an array of integers. The line-drawing code should compile again and keep working the same way.

In the winning-line animation, I compute lscount from WinLines[lnum][0] + 1. I then fetch the coordinate array for line lnum from SlotUtil.LineToPointsLine and assign it to an Integer[] named line_points. The compiler rejects that assignment. This probably means LineToPointsLine now gives back a plain Object, as a raw or loosely typed map would, so the value needs an explicit cast to Integer[]. I still need to confirm how the map is declared.

Giving the map a proper generic type would remove the cast. But that map is shared utility code, and the other machines probably read it the same way, so I would rather not change its declaration from this class. A cast right where the value is read is the smallest fix. If the map ever holds something other than an Integer[] for a line number, the cast fails at runtime with a ClassCastException instead of a compile error. A test should run a win through the line display and check that line_points comes back non-null with the expected point count.